The record screens pass around bare numbers with no stated meaning. Examples are 6001 and 6002 for the create and edit modes, 0 and 3 for public and private record visibility, 10012 for a login request, and 30001 for a share result. Any place that types a different number breaks silently. Each of these values should have one shared, named definition so the callers stay consistent and the code is readable.

Right now CreateRecordActivity falls back to 6001 when no "statue" extra is given. It switches on 6002 to enter edit mode and sets the record's friend field to 0, or to 3 when the title reads "私密记录". The two container fragments send the same 0 or 3 and 6001. WebRecordActivity switches on 0 and 3 and sends 6002. PublicRecordFragment filters local records on 0. Nothing ties these together except that everyone copies the same numbers. I will define the request codes in BaseActivity, since they belong with request handling and are already reachable from subclasses. The visibility types go on CreateRecordActivity as TYPE_PUBLIC_RECORD and TYPE_PRIVATE_RECORD, because that class is where records get their friend value.

The constants have to be compile-time constants, or the switch cases will not build. Their values must stay exactly the same, 6001, 6002, 0 and 3, because saved local record files and the server already store friend values. A test should check that a newly created record still saves friend 0 by default and 3 when marked private, that the default mode is still create, and that opening the screen with the edit value and a valid blogid still goes into editRecodeView.